The callback interface that charts, dialogs and sub-chart buttons use to send user events is named as though it were about measurement, and its single method is called `measure`. It actually carries taps, drags, releases, selection changes and dialog commands. The misleading name makes listener code hard to read and easy to misuse. The interface and its method should be renamed to say that they deliver events. Behaviour must not change.

In ChartView2, the press, drag and release handlers notify the listener through `listener.measure(this, 90, 0, null)`. This happens when the drawer consumes the gesture, and also when `selectAt` moves the current index away from `p`. Nothing in these calls measures anything. They report what the user did. Elsewhere the same method carries command 100 from GroupPerformanceChart, command 97 from SubChartButton and command 125 in IndicatorConfigDialog. So `MeasureCallback.measure` names the interface after none of its real uses. I'm renaming the type to `EventCallback` and the method to `onEvent`, and keeping the signature and the integer codes exactly as they are. Swapping the codes for an enum or separate methods would be the cleaner design, but it would be a far larger change across every implementor. This is a pure rename.

Because it is an interface rename, every import, `implements` clause, anonymous class, `setListener` argument, constructor parameter and call site has to move at the same moment, or the build breaks. The affected code includes ChartView, ChartView2, SubChartContainer, IndicatorConfigDialog, SubChartButton and ChangesOfGroupView. Widget and MessageDialog probably take the callback as well and still need a check. Comments that name `measure` should be updated too. A compile is the main check. A simple test could confirm that a drag that changes the index still delivers code 90 to the listener.